Robolectric job tests share one app process. Each test starts a Host that is never shut down, so whatever its screens register in shared objects carries over into later tests. Each test should end with the app closed, like a real user session, so tests stay independent.

At present JobTest builds `host` lazily from `server.mails` and starts it on first access, and nothing ever closes it. `@Before` only clears the token through UserManager, so the app's login state is reset but the running host is not. Anything the screens register in shared objects, probably listeners or entries tied to `server`, outlives the test and can leak into the next job's behaviour.

I want an `@After` hook that closes the host, but reading `host` there would force the lazy block to run and start a Host just to close it in tests that never used one. So I keep the `Lazy` in its own private field, delegate `host` to it, and close only when `isInitialized()` is true. This depends on Host having a `close()` method that unregisters what the screens added, which still needs a check or has to be written. A test should show that a second job does not see registrations left by the first.